When the server runs without its system UI, a failure to start the Jetty http server still pops up a modal error dialog. That blocks or breaks unattended setups. Several smaller faults need fixing too. The http server process output is logged as a byte-array reference, not as readable text. The loop that drains client receive queues can hit a null when a client entry or its connection goes away mid-drain. Memory figures with more than ten digits break the formatter. The server should stay quiet when headless, log readable output, survive disconnecting clients, and format large memory values correctly.

Two places in the server show a JOptionPane error when Jetty fails to start. The first is the post-startup check using isHttpServerRunning(). The second is the catch block around the http server start. Neither looks at whether the system UI is enabled. The environment object already exposes getC3SystemUI(), so the simplest fix is to guard both dialogs with it. I'm not redesigning error reporting here. With the UI off, the dialog just doesn't appear. Whether headless mode logs this failure somewhere else still needs a look, but that is separate from stopping the modal popup.

While shutting down the http server process, the code reads the available bytes into a byte array and passes the array straight to System.out.println. That prints the array's identity, not its contents. Wrapping it in new String(b) makes the log readable. The platform default charset is probably fine for console output.

The queue-draining loop checks that clientDataArray[i_client] and its connection are non-null once, before the inner while. The while then keeps calling nrOfMessagesInReceiveQueue(). parseMessage runs inside that loop and can probably remove or reset the client entry, for example on a disconnect message. If it does, the next condition check dereferences null. I'll repeat the null checks inside the while condition so the loop exits cleanly. That's cheaper than restructuring the loop or adding locking.

formatMemorySt pads to width 10 and slices at fixed offsets 4, 7 and 10. A value with more than ten digits drops its trailing digits from the output. Instead I'll pad to at least 10, or to the actual length if longer, and slice relative to the end: the last three digits, the three before them, and the rest as the leading group. Short values keep their old layout, right-aligned with spaces. Longer values just get a wider leading group.

Tests should cover a few cases. formatMemorySt should give the same output as before for values of up to ten digits, and no truncation for eleven or more. The drain loop should stop without an exception when parseMessage nulls out the current client. No dialog should be requested when getC3SystemUI() is false.